The homebase fragment's activity-result and tab callback calls members by unclear single-letter or outdated names. Those names no longer line up with the interfaces and types they depend on, which are now being called by their readable names. It should use the real method names so it builds against them and stays readable. Behaviour must not change.

Today the callback overrides `c(Object)` for the activity result. In the default branch it returns early when the `TimeClockContract.Result` reports `isCancelled()`. Otherwise it moves `binding.viewPager` to item 0 through `d(0, true)` when the binding is non-null, then posts "UPDATE_DASHBOARD" on the `EventBus`. The tab configuration reads the label from the `first` of the Pair at position i in `tabs.items`. The related dialog-fragment classes are moving to the readable Hilt names (`generatedComponent`, `checkState`, `findActivity`). Here I do the same. `c` becomes `onActivityResult` to match `ActivityResultCallback`, `d` becomes `setCurrentItem`, and the result check becomes `isCancel()`. The tab lookup goes through `tabs.get(i)` directly, which probably means `tabs` is itself the list or exposes `get`. I still need to confirm that `isCancel` and `tabs.get` exist under those names. I leave `EventBus.b` alone because its readable name is unclear.

This is a rename only, so the edge cases stay as they are. A cancelled result still changes nothing. A null binding still skips the page switch, but the dashboard event is still posted. An out-of-range tab position still throws. Tests should pin these down. A non-cancelled result selects page 0 with smooth scrolling and posts "UPDATE_DASHBOARD". A cancelled one does neither. Each tab label equals the matching Pair's `first`.